The nested Create and Existing classes in BonusDetailsScreen, and several other Screen subclasses, do not build under standard Java. Their constructors run the required-field check, or parameter null checks, before calling the superclass constructor. That is rejected, so the project fails to compile. These screens need to build while still rejecting missing required fields as they do now.

In the serialization constructors of BonusDetailsScreen.Create and Existing, the code first tests the seen bitmask against the required mask: 3 for sheetId and elementId, and 15 when bonusId and fromElement are also required. On a mismatch it calls PluginExceptionsKt.throwMissingFieldException, and only then calls super(seen, serializationConstructorMarker). Java requires the explicit superclass constructor call to come first in a constructor body, so the compiler rejects this. The primary constructors in the other Screen classes have the same problem with their Intrinsics.checkNotNullParameter calls.

The smallest fix is to make the super call the first statement and keep every check right after it, before any field assignment. The checks keep their conditions and messages. One thing changes: the Screen constructor now runs before a missing field or a null argument is reported. The exception still escapes the constructor, so no partly built screen is handed out. This holds only if Screen's constructors do nothing with the arguments that could fail first, which still needs a look. The existing comments on check order stay accurate, because fields are still set only after the checks. A test should confirm that decoding with bit 0 or bit 1 missing still throws the missing-field error, and that input with the required bits present builds each screen.